Paying with OVO from the phone-number screen always sends a transaction amount of "1" instead of the actual amount. When the payment request fails, the progress spinner and the dialog stay open and the user is told nothing. Both problems need fixing.

Right now the request parameters are filled from baseParam: payment date, client and an md5 token. Next to them sits a hard-coded setTrxAmount("1") among the empty batch, invoice and ref fields, so every request claims an amount of one. I am dropping that line rather than swapping in another literal. I still need to check where the real amount reaches the parameter object, either elsewhere in this builder or on the server side. A test should pin down that the outgoing request no longer carries "1".

The onFailure callback is empty. That leaves progressDialog and dialog on screen, and the user is stuck. I will dismiss both there and show throwable.getMessage() through Utils.showToast with the activity as context. One case needs a look: getMessage() can be null, and I have to see how showToast handles that. A test should fire the failure path and check that both dialogs close and a toast appears.